FileUtil leaks file handles. If reading or writing throws partway through, the reader or output stream it opened is never closed. Both the file-reading method and writeFile should always release their file handle, whether they succeed or fail. Leaked handles can lock files and exhaust descriptors in long-running processes.

Right now the read method opens a BufferedReader over a FileInputStream. It loops over readLine, appending each line plus "\n" to a StringBuffer, and calls in.close() only after the loop ends normally. If readLine throws an IOException, the close is skipped and the handle leaks. writeFile has the same problem: when fos.write throws, fos.close() never runs. content.getBytes("UTF-8") is evaluated inside that same call, so any failure there would skip the close too.

I'll wrap each I/O operation in try/finally, so close runs on every path and the exception still reaches the caller. Try-with-resources would be neater. I'm keeping the explicit finally to match the existing style, and because I'm not sure which Java level the project targets; that still needs a look. The trimming and line-ending normalisation stay as they are. Tests should confirm that a read or write failure still propagates, and that the file can be deleted afterward.